The generated settings config implementations, such as the one for launch_request_opt_v415, can be read and updated from different threads at once. Concurrent getModel and updateSettings calls can race on the cached state and return stale or inconsistent models. Reads and updates should behave consistently under concurrency across all these configs.

Right now getModel marks the key exposed through mExposedManager on every read, cached ones included, and then consults the cached settings. updateSettings fetches SettingsPreferences and, for a null entry, falls back to the cache entry or the default. Neither method guards that shared state. A reader can therefore run while an update is halfway through rewriting the stored value or the cache, and it may see a partial update or recompute and cache a value that is already out of date.

I'll make both methods synchronized on the instance. That is the smallest fix and it covers the cache check together with the populate step. A concurrent map would only protect single operations, not the check-then-put sequence. The same edit has to go into every sibling config implementation so they all behave alike. A test should call getModel and updateSettings from many threads at once and assert that readers never see a mix of old and new state, and that exposure is still recorded on every read.